After someone shares a poster through the share sheet, later share sheets keep sharing that same old poster picture to WeChat and drop the link they were opened for. Each share sheet should use the poster picture only on the share the poster handed it to, then go back to sharing its own link.

Today ShareActivity copies the static CommonUtils.shareBitmap into its own shareBitmap field in onCreate and sets isShareCustomPic when it is non-null. WeChat then shares that image and ignores any URL, while the QQ paths never use it. The static field is never cleared here. Whatever bitmap the poster left there survives after that share is done, so every later ShareActivity sees it and shares the stale poster instead of its link.

I want the activity to consume the hand-off when it reads it. After copying the bitmap into the field, it sets CommonUtils.shareBitmap to null. Its own reference still holds the image for this share. Clearing it in onDestroy instead would also work, but it leaves a window where another instance could pick it up, and it depends on lifecycle timing. Clearing at read time is simpler. I'll reword the comment so it says the bitmap is taken once. A test should open the sheet with a poster bitmap, then open a second sheet and check that the WeChat request carries the webpage URL rather than an image.